In the credential dialog's layout code, the two labels under the user name field have misleading names. The empty spacer cell is called `lblInDialog`, while the label that actually shows the example user name is called `blankLbl`, with a grid data named `dngridData`. This confuses anyone reading or maintaining the layout. The names should say what each widget is, and the dialog should look and behave exactly as it does today.

Right now the dialog adds an empty `Label` to the first column, as the comment says, so that the next label sits under the user name field. That spacer is named `lblInDialog`. The label beside it holds the text from `str.notes.protector.creddialog.exampleusername` and a `widthHint` of 200, yet it is named `blankLbl`, and its grid data `dngridData` has an unclear abbreviation. The "blank" name sits on the wrong widget, which is the opposite of what each one does. That is the confusion I want to remove.

I will only rename: the spacer becomes `blankLabel`, the text label becomes `exampleUsernameLabel`, and its grid data becomes `exampleUsernameGridData`. This matches the descriptive style of nearby names like `userNametextGridData` and `passwordTextLabelGridData`. Creation order, parents, layout data, width hint and resource key all stay the same, so the grid position and rendering do not change. These are probably local variables, which would mean nothing else refers to them, but I'll confirm that. A test, if any, should only check that the example text still appears under the user name field.